The two LevelLoader fields that BodyState adds, scaled by time, to every body not steered by TargetTracker carry camera-style names (lastDx/lastDy, set through setCameraTarget). They actually hold the world's gravity vector. The misleading names make the physics hard to follow. They should say what the values are.

In BodyState's step loop, each body that TargetTracker does not steer has GameMath.scaleByTime(LevelLoader.lastDx) and lastDy added to posX and posY. That is a constant velocity-like push applied to everything, so it is gravity. Other code uses the same pair in the same way. EntityManager derives a speed from lastDy. Script opcode 6 and level setup write it through setCameraTarget, and TargetTracker saves and restores it as "savedTarget" around a lock. None of that touches a camera. The names are simply wrong and invite misuse.

I'll rename the fields to gravityX/gravityY, the setter to setGravity, and TargetTracker's saved pair plus its comments, all together. Behavior must not change. setGravity still defers to TargetTracker.retarget, and the direction-picking logic stays as is. LevelLoader already has a float named gravity, so I'll keep it apart from the new pair. Any remaining references to the old names probably still need a project-wide search.